BaseActivity has several small defects that surface at runtime. The error dialog and the progress dialog are created from the application context, so showing them from an activity can fail. The version name lookup asks for a hard-coded package name instead of the running app's own package, so it comes back empty or errors out. Socket timeouts are reported with the generic IO error code rather than the timeout code. Recursive directory deletion can crash when a directory's contents cannot be listed. I want each of these corrected so dialogs appear, versions are right, errors are classified properly and cleanup does not crash.

In init(), both CustomDialog.Builder and DialogProgress get getApplicationContext(). A dialog needs a window token from an activity, so showing one built on the application context can probably throw a BadTokenException. BaseActivity is itself a FragmentActivity, so passing this is the natural fix, and I update the comment to match. The SharedPreferences lookup can stay on the application context because it needs no window. The activity is now held by these fields, but they already belong to the activity, so they share its lifetime. getAppVersionName asks for the literal "cn.testgethandsetinfo". Unless the app happens to have that id, this throws NameNotFoundException. Using context.getPackageName() always resolves the app's own package.

In the exception-to-code mapping, the IOException check comes before the SocketTimeoutException check. SocketTimeoutException is a subclass of IOException, so the -8 branch can never be reached and a socket timeout comes back as -7. Moving the SocketTimeoutException check ahead of the IOException check fixes this without changing any codes. The TimeoutException/ConnectException branch above is untouched. ConnectException is also an IOException, and it is already checked first, so it keeps returning -8.

In deleteDir, listFiles() returns null on an I/O error or when permission is denied, and iterating it throws a NullPointerException. I wrap the loop in a null check. The directory delete() call still runs afterward, and it simply fails if the directory is not empty. Tests should pin down four things. A SocketTimeoutException must map to -8 and a plain IOException to -7. The version name must match the installed package. The dialogs must show without throwing. deleteDir must cope with a directory whose listing returns null.